The wiki list in a project is out of step with the shared list adapter and the current wiki model. The adapter no longer overrides the parser hook under the name the base class expects. It also keys paging and comment counts on the wrong identifier and shows a date taken from an unrelated field. Opening a wiki can pass the wrong title and id to the detail screen. The list should page correctly, show the real modification time, and keep comment counts in sync after commenting. Tapping a wiki should open the right page with its own title.

Right now WikiItemAdapter reads the wiki's identity through getWikiId in four places. It uses it as the paging cursor when there is no edit-time path. It uses it to find the matching row in increaseCommentCount and decreaseCommentCount. It also puts it into the INTENT_INT extra for WikiDetailActivity. The other list adapters that share BaseListAdapter now identify their models by getRowId; the comment and feed base adapters both page on it through idOf. So I want the wiki adapter to use the same row id for all three uses. If they drift apart, the cursor sent to the server, the id the detail screen gets, and the id callers pass back to the count methods stop referring to the same thing. Then a comment added from the detail page would silently fail to bump the badge.

The date line is plainly wrong. It feeds getBaseUrl into a long and formats it as a friendly time. The model's getModifyTime is the field that actually holds the edit timestamp, so the date view should use that. The edit-time branch of the cursor already divides getRecentlyEditTime by 1000, as its comment says, and I leave it alone.

The parser hook is currently declared as createParser with @Override. The other adapters, such as the new feed and comment base classes and the file directory adapter, all override getEmptyInfo to return their JsonParser. The base class's method is therefore probably named getEmptyInfo now, and createParser would fail to compile as an override. The name reads oddly for something that returns a parser, and why it is called that is unclear. I match it anyway rather than add a second method, because the base class is what calls it. The body stays the same and still returns ProjectWikiLinkParser. For the click handler, I take the title from the wiki itself rather than from the link wrapper, so the detail screen's header matches what the row displays via wiki.getTitle(). The project id still goes in INTENT_OBJECT.

Edge cases: the count methods return after the first match, so duplicate row ids in dataList would only update one row. A decrement can still go negative if it is called for a wiki whose count is already zero, and I am not changing that here. Callers that pass an id into the count methods still need a look to confirm they now pass the row id. A test should check that the cursor, the detail intent's INTENT_INT, and the count lookup all agree on getRowId. It should also check that the date shown comes from getModifyTime.